The Compose lambda classes for the printer screens lean on opaque helpers from app.util and la for routine Kotlin runtime work. One checks that a parameter is non-null, one compares two values for equality, and one supplies the Unit value returned at the end. Because these helper names say nothing, every composable body is harder to read and review than it needs to be. I want these lambdas to use the standard Kotlin runtime equivalents for the same jobs, with no change in behaviour, so that readers can see at a glance what each call does.

PrinterScreenContent's invoke method takes innerPadding, a composer and a changed flag. It starts with j_2.f(innerPadding, "innerPadding"), and the string argument matches the parameter name. That call is the non-null parameter check. At each layout node, column, inner and row, it writes the key hash only when composer.O is set or when !j_2.a(composer.G(), Integer.valueOf(key)) holds. So j_2.a is an equality test on two objects. The method ends by returning la.p_2.a, which is the Unit singleton. None of these three names tells a reader any of this, and the same pattern repeats in PrinterCandidateCardContent, ScreenLambda, MultiActionLambda and probably more classes.

My plan is a direct substitution. I use Intrinsics.checkNotNullParameter for the parameter check, Intrinsics.areEqual for the comparison and Unit.INSTANCE for the return. I considered adding readable wrappers inside app.util, but that would just add another layer of indirection. The standard intrinsics are what the Kotlin runtime already provides, and any Kotlin reader will recognise them. For the swap to be behaviour-preserving, the old helpers must match the intrinsics exactly. The comparison has to be null-tolerant equals, and the check has to throw on null with the parameter name. I still need to look at j_2.a and j_2.f to confirm that before I change anything.

The imports change as well. In PrinterScreenContent, app.util.j_2 goes and kotlin.jvm.internal.Intrinsics and kotlin.Unit come in, while app.util.k_2 stays because the class extends it. In PrinterCandidateCardContent and MultiActionLambda the references are fully qualified, za.j_2 and la.p_2, so those files only gain the Intrinsics and Unit imports, while ScreenLambda swaps its app.util.j_2 and la.p_2 imports for them. One edge case matters for the key check: composer.G() may return null or a non-Integer slot value. areEqual must return false there rather than throw, so that the key still gets written. The rest of the body, including the skip logic on the changed mask and the d_2.P setters, stays as it is. I also need to search the codebase for any remaining uses of j_2 and p_2 so that the helpers' users are handled consistently.

A test should compose the screen once, then recompose it with the same keys. It should check that r_2.E runs only when composer.O is set or the slot differs. It should also confirm that invoking with a null innerPadding throws, and that the return value is Unit.INSTANCE.